The phone-sized tests cover the My Stuff screen and a video's comments, but nothing checks these screens on a landscape tablet. There, the Favorites, History and Comments panel headers need to stay on screen and open their lists when tapped. Only one My Stuff panel should be open at a time. Without coverage, a tablet layout regression would go unnoticed.

Today the My Stuff tests run under Robolectric's default qualifiers, so they only exercise the phone layout. I want a test pinned to a landscape tablet configuration, w1024dp-h768dp-land-mdpi. I'll put it on a per-method `@Config` rather than on the class, so the existing phone tests keep their current setup. The test reuses `openMyStuff` and taps the "Favorites" header. It then looks up the header's parent and finds `R.id.expandable_item_content` inside it. The content needs a height above zero and must contain "Ocean Waves Timelapse". I check height rather than just text because the panel likely collapses by shrinking, and its text might still be present when closed.

Next I tap "History" and assert the favourites content has collapsed to a height of exactly 0. That pins down the one-panel-open-at-a-time behaviour. Then I call `host.find("Watched")`, which probably fails the test if the History list does not show that entry. The comments test gets a matching tablet case that opens "Mountain Bike Descent", taps "3 Comments" and expects "Which bike is that?". I still need to add the `View`, `assertEquals` and `Config` imports.